When the network is down, the phone-change screen (GeRen_RenZheng), the identity application screen (GeRen_Identity), feedback (Kefu_Fk) and the tourist service-phones screen (TouristCsActivity) leave their loading dialog spinning forever. The user has no way to tell that anything failed. On a failed request, each of these screens should close the dialog, show a "服务器异常" message, and keep the user's form open.

Each of these screens shows the loading dialog before its request and calls Dialogs.dismis() only in onSuccess. The response handlers override nothing else. So a connection failure goes to the base handler's onFailure, which probably does nothing visible: the dialog stays up and no toast appears. The smallest fix is an onFailure override in each handler that dismisses the dialog and shows "服务器异常" through T.showShort. I am not moving this into a shared handler base class. Each screen already builds its own anonymous AsyncHttpResponseHandler, so a local override keeps the change in line with the existing code. The failure path must not call finish(), because a user who has typed a form should be able to retry. TouristCsActivity also needs the T import, and its comment should mention that onFailure closes the dialog too.

For tests, I make the network unreachable by pointing YYUtil.BaseUrl at a local port where nothing answers. A shared helper then waits for the "服务器异常" toast and asserts that the latest dialog is no longer showing. The MeTest cases fill in the phone-change form and the identity form. For the identity form, the photo upload has to finish before the network is cut. For the identity and feedback forms, the tests also assert that the activity is not finishing.